Code built on the json package's element type cannot use a bridged JSON object directly. The object and the values looked up in it are typed only as the older element interface, so callers need casts. Every bridged element, including object members, should be usable as json.JsonElement.

Today w_2 implements l_2 directly. Its get(Object) returns l_2 straight from the member map d. Since json.JsonElement extends l_2, the fix is to declare w_2 as a json.JsonElement, as A_2 and e_2 are being declared. It stays an l_2, so existing callers keep working. I also narrow get to return json.JsonElement, which is a legal covariant override of AbstractMap's get. The cast can fail if some member of d is an l_2 that is not a json.JsonElement.

I could retype d as Map<String, json.JsonElement>, but that changes a public field and the map's generic type, and the change would spread to whoever builds or reads d. I keep d as it is and cast inside get instead. A missing key still gives null, and casting null is harmless. I still need to check that l_2.of only ever produces wrappers that now implement json.JsonElement, including whatever handles JSON null. Tests should pin down three things: a w_2 is an instance of json.JsonElement, get returns a json.JsonElement for each kind of member, and get returns null for an absent key.